The COM wrapper classes decide whether a property or method returned nothing by comparing the Variant's type to `SWT.NULL`. That is a general SWT widget constant, not a COM variant type. The checks happen to work, but anyone reading them has to know the numeric coincidence to see that "no result" means an empty variant. I want every generated wrapper, including the chart format wrapper, to express this check in COM variant-type terms. Getters should behave exactly as they do now: null for a missing or empty reply, and a wrapped object otherwise.

In this chart format wrapper, each object getter fetches a Variant by dispatch id and hands it to `STCAutomationObjectFactory.createFromVariant` only when it is non-null and its type differs from `SWT.NULL`. Otherwise it returns null. The getters are `getApplication` (148), `getParent` (150), and the ones reading 1663, 817, 1631, 103, 2659 and 1703. The same pattern appears in the other wrappers. Some write it as a positive `!=` guard and others as an early return with `==`.

The problem is the constant, not the logic. `Variant.getType()` returns a COM VARTYPE, and `SWT.NULL` belongs to SWT's widget style and event vocabulary. As far as I know `SWT.NULL` is zero, and so is the VARTYPE for an empty variant. That shared value is the only reason the comparison means "the call gave back nothing". The right constant for that meaning is `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the package these classes already import `OleAutomation` and `Variant` from. I should confirm both constants are zero in the SWT version we build against, since the whole point is that behaviour stays identical.

The name `SWT.NULL` tempts a switch to `OLE.VT_NULL`, which reads like the literal translation. I believe `VT_NULL` is a different value from `VT_EMPTY`, though, so that switch would quietly change which replies count as "nothing": empty replies would start going into the factory. Whether a `VT_NULL` reply should also map to null is a separate question about what Excel returns, and it needs its own look. I am not deciding it here. `VT_EMPTY` keeps every guard's meaning exactly as it is today.

The edge cases stay as they are. A null Variant from `getProperty` or `invoke` still short-circuits before `getType()` is called. An empty Variant still yields null rather than reaching the cast, which matters because some getters cast to concrete types such as `FillFormatImpl`, `ShadowFormatImpl` or `TextFrame2Impl`. Every other type still goes through the factory and the cast, so a wrong factory result would still fail the same way it does now. The comments in the file about shared dispatch ids (1663 shared with the chart area Fill, 103 with Shadow) describe which wrapper each getter produces. They are unaffected.

The import changes along with the constant. Once no `SWT.` reference remains in a class, the `org.eclipse.swt.SWT` import is unused and should go, replaced by `org.eclipse.swt.ole.win32.OLE`. In classes that also use `SWTException` and the internal COM enumeration types, only the `SWT` import is removed and those others stay. I will search the whole source tree for remaining `SWT.NULL` comparisons against `getType()`, since many generated wrappers share this template. I will also check that no file still needs `SWT` for something else before dropping its import.

A test should pin down the observable contract. A getter whose underlying call returns an empty Variant returns null. A getter whose call returns null returns null. A getter whose call returns a dispatch Variant returns an instance of the expected wrapper type. Those three cases, run against something like `getApplication` and `getThreeD`, would catch an accidental switch to `VT_NULL` or an inverted guard. A compile of all wrappers with the `SWT` import gone confirms nothing still depends on it.